The media viewer screen and several neighbouring screens use local names that are hard to read: ik1 and ik2 for intents, p for the pager position, uri1 and uri2 for a Uri and its string form, and all-lowercase names such as sourceuri, destinationname and pathtosave. People reading the save and share code have to work out what each name holds before they can follow the logic. I want these renamed to clear camelCase names that say what they hold. Saving, sharing, navigation, messages and file names must all behave exactly as they do now.

In ViewPagerActivity, saveImage takes sourceuri and destinationname. It opens the source through the content resolver and builds pathtosave from the external storage root plus the status_dir string. It creates the folder if it is missing, then writes pathtosave + destinationname + ".jpg". In onOptionsItemSelected, the share case reads the current pager index into p and the Uri into uri. The save case reuses p, stores the Uri in uri1 and its string form in uri2, and then checks uri2 against the image and video extension lists. The bottom navigation handler starts ActivitySavedTabs through ik2 and StatusSetting through ik1. Nothing here is broken. The problem is readability: the names hide what they hold, and the numbered ones suggest an order or relation that does not exist.

I am treating this as a rename only. I am not reshaping the methods. The parameters become sourceUri and destinationName, and the folder path becomes pathToSave. The javadoc on saveImage mentions the parameter names, so it has to change with them or it will describe names that no longer exist. In the save case, uri1 becomes currentUri and uri2 becomes uriString. The video branch later calls getPath on currentUri, so that call follows the rename too. The branch already has its own local pathToSave, but that one sits in a different method, so the two do not clash.

Java switch scoping drives two of my choices. All the cases of a switch share one block. That is why the share case declares p and the save case only assigns it. When I rename p to position, I keep that shape: the declaration stays in the share case and the save case assigns without redeclaring. Doing otherwise would fail to compile. For the same reason, the two intents in the navigation switch need distinct names, so they become intent2 and intent3. The numbers are a little unlovely. A single name such as "intent" might clash with another case in that switch that I have not checked, and numbered names keep them distinct without my having to restructure the cases into their own blocks. Giving each case its own block would be a bigger edit than this task needs.

The same cleanup applies in the sibling screens, and I will do it there in one pass:
- StatusSetting has the same ik2 intent.
- showsavedSingleimage uses xfile, filetodelete and shareintent.
- ViewpagerforSaved stores a path in a variable called displayName and uses an i2 loop counter.
- ViewpagerforMain has a variable named string and an unused catch name.
- TabVideos has fileNames for a list of MediaItem, plus xfile, videouri and file_path.

Each of these is local to its method. I still need to check that no new name shadows a field or another local in the same scope. For example, the renamed loop counter i in ViewpagerforSaved must not collide with an earlier i in the same method. The earlier loop probably declares its own i in a separate for, which would be fine.

Any test should show that behaviour is unchanged:
- Saving an image writes a file named from getTimeStamp plus ".jpg" under the status_dir path, with the "Successfull saved" or "Error on saving" toast.
- Video extensions still take the video branch.
- A Uri matching neither list still saves nothing and shows no message.
- Share still sends the Uri of the current page.
- The navigation items still open ActivitySavedTabs and StatusSetting.

Beyond that, the main check is that the project compiles cleanly.